The GUI panels still fetch their labels and descriptions through the old Messages lookup, while the rest of the application translates text through the ResourceBundlePAP translator. The intervention media access wizard page and its sibling panels should use that same translator, so that every screen draws its strings from one mechanism and stays consistent.

Today InterventionMediaAccessPanel builds its DescriptionPopup header and information text, and its checkbox label, by calling Messages.INSTANCE.getMessage with keys such as "wizard.intervention-media-access.header" and "wizard.enable.intervention-media-access". The other GUI classes I'm touching in the same pass do the same: CheckBoxPanel, AddDeleteDoorGroupDialog, OfflineDetectionFeaturePanel, PollingIntervalPanel and SimplePollingIntervalPanel. I want them all on ResourceBundlePAP.TRANSLATOR.translate. I'm not wrapping Messages in an adapter, and I'm not keeping both paths alive. A straight swap at each call site leaves one lookup route. It also lets the Messages import go away from each file.

The message keys stay exactly as they are. So the bundles must still hold every key I use here. That has to be checked, because a missing key would probably show up as a raw key or a fallback string rather than a compile error. In AddDeleteDoorGroupDialog the call passes a parameter, String.valueOf(maxGroups). I need to confirm that translate formats arguments the way getMessage did. Other callers of Messages elsewhere in the project need the same migration. A test should check that each wizard page renders the translated header, information text and checkbox label for a known locale, and not the bare key. The checkbox name "interventionMediaAccessCheckBox" stays unchanged for component lookups.